In DeferredCrashlytics, the forwarding methods sessionFor, isEnabled and hasSession keep the delegate they read in a local named after the class itself. This reads as if the object were talking to itself rather than to its delegate. I want the local to be named for its role, so the forwarding logic is obvious at a glance. Behaviour must not change.

Each of sessionFor, isEnabled and hasSession reads delegateRef once into a local, then either forwards to it or falls back. sessionFor falls back to NO_OP, and isEnabled and hasSession fall back to false. The local is typed DeferredCrashlytics and named deferredCrashlytics, the same as the enclosing class. So a line like deferredCrashlytics.isEnabled() looks like a call on this instance, and a reader can mistake it for recursion. Renaming the local to delegate fixes that and matches the field name delegateRef.

I keep the single read into a local instead of calling delegateRef.get() twice. One read means the null check and the call act on the same snapshot, even if the reference changes between the two. The fallbacks stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests should still show NO_OP and false when there is no delegate, and forwarding when there is one. Other methods in the class may use the same naming and probably need the same rename.